On the old dashboard screen, the refresh button only shows the loader and never fetches anything. The poll loop keeps running after the screen is closed. Today's top-bar figures are never requested even when missing. Errors in one block are swallowed without a trace. Refresh should reload live data, polling should stop once the screen is gone, and failures should be visible.

Right now the navigation_refresh case in DashboardActivity_old sets isRefreshed and calls dynamicDialog.showLoader(), then returns. Nothing re-queries the server, so the loader just sits there. The fix is to clear the live request state with makeEmptyForLiveRequests(), then restart the poll. I remove any pending looperRunnable from the handler before posting it again. Posting without removing first would stack a second loop on top of the existing one. There is no onDestroy, so looperRunnable keeps rescheduling after the activity is gone. I add an override that removes the callbacks before calling super. The newer DashboardActivity gets the same override.

In the date branch, localDB.getTopbarTodayStatus().equals("") is evaluated and its result is thrown away. It looks like the condition lost its body. I turn it into a guard that calls volleyRequests.getTopbarToday(STRING_TODAY, currentDate), mirroring the previous-day branch. The empty catch gets e.printStackTrace() so parse failures show up in the log. A test should destroy the activity while it is loading and assert that handler.hasCallbacks(looperRunnable) is false. It should also check that refresh leaves exactly one pending runnable.